Several pedal files import audio.dsp.DspSettings under the alias EffectState, and one also imports ParameterInfo as EffectParameter. A reader has to map the alias back to the real type to search for it or understand it. The real type names should be used everywhere, so the code reads and greps consistently.

PedalEffectManager imports DspSettings aliased as EffectState. The only use is in applyEffect, which builds the state from pedal.effect, its parameters and the computed values, puts it into the effects store and applies it. The alias adds nothing, because no other EffectState type exists here that it would need to tell apart. It only hides the real class name from anyone searching for DspSettings. I am dropping the alias and writing DspSettings at the construction site. The type, the constructor arguments and the behaviour all stay the same.

The same alias appears in PedalValues, PedalRepository and PedalBoardActivity. PedalBoardActivity also aliases ParameterInfo as EffectParameter. All of them need the same treatment, otherwise the naming stays mixed. I'll search for any other "as EffectState" or "as EffectParameter" imports I have missed. No new test is needed, because this is a rename with no runtime effect. A clean compile, plus the existing tests still passing, is enough.